Restoring the list selection after an operation misbehaves when the number of rows changes. If only some previously selected rows still exist, an extra unintended row gets selected. If none remain and fewer rows exist than were selected, restoring fails with an error. The selection should contain only rows that actually exist.

The method reads the cached primary keys from beforeOpRows and allocates rowArr with one slot per cached key. In the branch where old rows are still present, it walks the current rows and writes each match's row key at rowArr[i++]. When fewer keys match than were cached, the trailing slots keep their default 0, so row key 0 ends up in the selection as well. In the other branch, it sorts the current rows by primary key and reads rows.size() entries from the end. If the list now has fewer rows than were cached, sortedRowByIdList.get receives a negative index and throws.

I want the array length to reflect what was actually found, not the cached count. In the matching branch I trim rowArr to i with Arrays.copyOf after the loop. This keeps the existing fill logic, where a List would mean converting back to int[] later. In the fallback branch I size the array to the smaller of the cached count and the current row count and loop over that length, so it never reads past the start of the sorted list. An empty current list then gives an empty array. Arrays is probably already imported, but I need to check. Tests should pin down two cases. With three cached keys and two still present, the result holds exactly those two row keys and no stray 0. With three cached keys, none present and two current rows, both rows are selected without an exception.